When a refresh of the video collections list comes back with an empty rows list, the screen still shows the old entries alongside the "无数据" tip. The stale items should disappear, so the list matches what the server returned. A null response should still leave the list alone.

In VideoCollectionsPresenter's onNext, I first call finishRefreshing, then sort out three cases. A null response shows "无数据" and returns. A response whose getRows() is null or has size zero also shows "无数据" and returns. The view is never told about the empty result, so whatever was on screen before stays there. That is wrong for an empty rows list, because the server is saying there are no collections now. It is defensible for a null body or null rows, where we learned nothing.

I'll keep the existing combined condition and, only when rows is non-null (so empty), call mView.onRefreshList with the response before showing the tip and returning. This keeps the null-rows case unchanged. It also avoids handing the view a null list, which onRefreshList probably doesn't expect. That still needs a check in the view implementation. I'll update the comment to match.

A test should check three things. Empty rows calls onRefreshList and showErrTip. Null rows and a null body call only showErrTip.